On the monthly attendance screen, tapping the month row before that month has loaded (for example after returning from the network error screen) opens a picker on a month left over from an earlier visit, or fails when no month was ever loaded. Tapping before load should do nothing harmful.

Today currentMonth sits in the companion object of MonthlyAttendanceFragment, so every instance shares it, and showDatePicker parses it with SimpleDateFormat("yyyy-MM") on the assumption that a successful load has set it. If the screen is seen once, then reopened offline, the new instance has loaded nothing but still inherits the old month, so the picker builds its range from stale data. With no earlier load, parse gets null, which probably throws.

I move currentMonth into the instance so each fragment only knows its own loaded month, and showDatePicker returns early when it is still null. The result is that no picker appears before a load. The class doc comment must now mention only isDefaultMode as shared. The test has to reproduce the sequence: a first visit, offline, the error screen, online, Reload, then a tap on the month row. It asserts that "Monthly attendance" still shows and that nothing crashes.